Opening the home settings sheet, or anything else that recomposes the home page, starts another load that writes the saved colour and background back over whatever is on screen. Separately, saving a card after rotating the edit screen finishes the old, destroyed activity instead of the visible one. Both should behave as users expect.

The home composition launches HomeInitJob in the model's scope straight from its body, so every recomposition queues another load, and each load resets the colour and background. I'm guarding the launch with a remembered marker so only the first execution of that body launches it. A recomposition then no longer reloads, while a fresh composition still starts a load. I keep the marker in the composition rather than as a flag on the model, which would outlive the page. Going by the loaded() doc I'm writing, a resume probably launches its own load too. EditCardViewModel keeps the Context it was built with, so I'm making it var and having EditCardActivity hand over the new activity on every create.

In the sheet test, loaded() still checks that the model scope has no child jobs. Its javadoc has to say that loads come from the page and from resumes, not from every run of the body. Tapping the menu no longer starts a load, so openSheet's doc should say it waits for any load still running. The wait condition itself stays the same. The edit test should recreate the activity and check that the model is the same instance. It should then check that saving finishes the new activity with result 1 and leaves the first one alone.